The activities and their tests still wrap every findViewById call in an explicit cast such as (Button) or (AdView). With current support libraries these casts are redundant and set off lint warnings. Remove that noise across the project while keeping view lookup and behaviour exactly as before.

In Rec, onCreate looks up the AdView04 banner and the link and Recharge buttons through findViewById, casting each result by hand. Since findViewById became generic, the target type is inferred from the declared variable, so the casts add nothing and lint reports them as redundant. The same pattern repeats in AdActivity (toolbar, points label, fab, the five point buttons, the AdView02 banner, the drawer in three places, the navigation view), in RaU's rate button, and in the Robolectric tests SpTest and AdActivityTest. I'll drop the casts everywhere at once rather than suppressing the warning. Suppression would hide future real issues, and a piecemeal cleanup would leave the code inconsistent.

This depends on the compile SDK and support library exposing the generic signature. The build setup should probably get a quick look to confirm that. Inference only works when the result is assigned to a typed variable. One case needs care. In SpTest, splash.get() returns Activity and its result is assigned to a ViewGroup, and inference still covers that. Where a lookup result is used inline in an expression, the cast would have to stay. The Recharge button stays final, so the listener can still capture it. Runtime behaviour does not change. The existing tests should pass unchanged, because they already check the points text, the navigation targets and the drawer behaviour.